The alarm receiver currently has to initialise the app itself before it builds a notification. Setup should happen in one central place that is guaranteed to run first. Receivers should be able to rely on App.instance and the data layer being ready without bootstrapping anything themselves.

In onReceive, the else branch calls AppInitializer.initialize(context) before it gets the NotificationManager. A comment explains why: building the notification uses App.instance and queries UserAchievement. So this component does its own bootstrapping. That is fragile. Every entry point that can start the process cold has to remember to do it, and the setup can run more than once. Android creates the Application and runs its onCreate before any receiver in the process gets control. So if the app's startup path owns initialisation, this explicit call is redundant. I am moving that responsibility there in the other files, and here I drop the call, its comment and the import.

I need to check that the central path sets App.instance and prepares the database before UserAchievement is queried. I also need to find other callers of AppInitializer and confirm whether it still exists. The other branch of onReceive needs the same look. A test should deliver the alarm broadcast to a freshly started process and check that the notification builds without a null App.instance or an uninitialised data layer.